The integral-list response types carry placeholder names, StubItem and StubMarker, that say nothing about what they hold. Anyone reading the factory API or the parsers can't tell they model loyalty-point entries. Give these types names that describe the integral data, so the API reads clearly.

Today IntegralResponseJSONImpl, which parses one entry with cardNumber, integral, integral_unit, logo and vendorName, implements StubItem. That interface declares nothing beyond ApiResponse. IntegralListJSONImplResponse implements StubMarker and keeps its entries as a List of StubItem. InternalFactory and InternalFactoryImpl return ApiResult of StubMarker from createIntergralListResponse. The behaviour is fine. The problem is only the names, which look like leftover stubs.

I'll rename the interfaces to IntegralItem and IntegralList in the same stub package. I won't delete them and expose the Impl classes directly, because the factory is meant to hand out interfaces. The interface bodies stay the same, so parsing doesn't change. Every reference has to move with the rename: the implements clauses, the imports, the list field and list() return type, the factory interface, and the anonymous IFillResultModel in the impl. Other callers still need a search. The misspelled method name createIntergralListResponse is part of the public surface, so I'll leave it alone. A compile is the main check. An existing parse test should still produce a list of IntegralItem.